The search results tabs fragment no longer compiles against the current versions of the types it uses. The search presenter, the single-result tab fragment, the tab adapter, the suggestion (candidate) view with its item-selected listener and its data provider all present different signatures from the ones this fragment is written against. Bring the fragment in line with them so the search screen builds again. Tab lookup, the org-only toggle, search tracking, tab creation and saved keyword suggestions must behave as they do now.

Right now the fragment calls the presenter through explicit accessor functions: getSearchParams() in getPageByIndex, hasPage and getPageIndex, getQuery() when tracking the total count, and setSearchParams(params) when the tabs are built. The presenter now probably exposes these as properties, searchParams with a setter and a read-only query, so those calls fail. The fix is to read and assign the properties. The three lookups keep their fallbacks as they are: PAGE_ALL_RESULT when nothing matches by index, false from hasPage, and the loop in getPageIndex over withIndex.

The reverse happens with SearchSingleResultFragment. The org-only toggle sets item.isRefreshing = true, but that fragment now calls setRefreshing(false) in its own finally block, so refreshing is a plain function there and not a settable property. I will call setRefreshing(true) so the spinner still starts before the presenter search runs.

The suggestion view has changed in three ways. First, the listener's onItemSelected now takes a non-null CandidateHolder, so the override can no longer declare a nullable parameter. The keyword is read with holder.getKeyword(). That also drops the old holder?.keyword.toString() path, which could have submitted the literal text "null". Second, the provider is assigned through setDataProvider(...) and not through a property. Third, ICandidateDataProvider now declares getDataList(): List<String>? and saveDataList(List<String>?), so the overrides' parameter types must match those nullable types exactly or they will not override. I could have added a wrapper that adapts the types, but matching the declared interface directly is simpler and keeps the SharedPref read and write in one place.

The nullable save parameter is the edge case to think through. SharedPref.set for SEARCH_KEYWORD probably expects a non-null list, so I pass dataList.orEmpty(). This means a null from the view stores an empty keyword list and clears the saved suggestions, instead of leaving the old ones or crashing. That is a real behavioural decision, so I should check the view to see whether it ever passes null. The read side simply passes through whatever SharedPref returns, which may now be null, and the view has to handle that.

The adapter's getItem override now returns a non-null Fragment, which fits SearchResultTabAdapter's declaration. The caching by position that showNormalView, showLoadingView and showErrorView rely on must still hand back an instance on every path, so I should check that the body never yields null. IFragmentControl now takes nullable arguments for hasPage, getPageIndex, selectPage and getFilterTitleRes, and returns a nullable presenter. hasPage(page: SearchPages?) and getPageIndex(page: SearchPages?) here already take nullable pages. The other overrides in this class still need a look to confirm they match the interface.

The first check is that the module compiles. Beyond that, tests should pin down several behaviours. getPageIndex returns the matching tab index and -1 for an absent page such as PAGE_GROUP_V2. getPageByIndex falls back to PAGE_ALL_RESULT when the presenter is null. hasPage returns false without params. Toggling org-only starts refreshing on the current SearchSingleResultFragment. Selecting a suggestion submits its keyword and hides the view. Saved keywords round-trip through SharedPref. Saving null yields an empty stored list.